When a seeker shares a job or a boss shares a candidate profile, the link passed to the share sheet includes the sharer's login token. Shared links go to other people, so they should carry only the job or resume identifiers, never the sender's token.

Four share callbacks build the link by string concatenation, and each one ends with "&token=" plus AppPrefs.getToken. The callbacks are TalentsShareCallback, TalentsShareBitmapCallback, JobInfoShareCallback and JobInfoShareBitmapCallback. Whoever opens the link therefore receives the sender's token. I will drop that parameter so the talent link ends at resumeUserId and the position link ends at jobId. I will not swap in a different parameter, because nothing here suggests the H5 page needs one. The page's behaviour for recipients who are not logged in probably still needs a look. In the two talent callbacks, AppPrefs has no other use once the token is gone, so its import goes too. The job callbacks still call getYuemianCom, so they keep theirs.

In TalentsInfoTest and JobInfoPageTest, the expected EXTRA_TEXT should match the exact new link with no token suffix. I will also assert that the text does not contain the boss's or seeker's token value. That way a token brought back under a different parameter name still fails the test. JobInfoPageTest needs the assertFalse import.